The temperature preview chart on the home card plots readings on a stale vertical scale. After a sync loads the day's data with a new max/min range, the dots are drawn at heights from the earlier range instead of the day's range. The chart should reflect the current data's range immediately.

Today itemHeight, the pixels per degree, is computed only in the measure path as (height - topHeight - bottomHeight) / (max - min). setData stores the new max, min and mertric and calls invalidate(), but invalidate() only triggers a redraw, not a re-measure. So when data arrives after layout, as it does when the home sync fills in the day's temperatures, the chart keeps the old scale and places the dots wrongly. The comment in the measure code already admits this gap. The simplest fix is to recompute itemHeight in setData with the same formula, right before invalidate(), and update that comment. Calling requestLayout() would be heavier and would not obviously re-run measure if the size stays the same.

Max equal to min still divides by zero; I'm leaving that as it is. Height probably has to be set before setData for the new value to be right, which needs a check. The test should draw the chart after a sync with 36.4 and 36.8 and assert that the two dots sit about 0.4 of the plot height apart, on a 36.1–37.1 range.